Uploading a YouTube video from the video category screen is broken. The runnable that starts the upload hands itself to the upload callback, but the callback still expects its old owner type and reads the request details through an access path that no longer exists. As a result the code does not build. The callback should accept the runnable that actually creates it. It should read the title, tag, category, file URL and retry arguments from that runnable's data, so the view again receives the uploaded video, retry prompts, auth failures and errors.

Today VideoUploadCallback2 stores an UploadStep as its owner. Every handler reaches the upload details through owner.parent.request, which gives it title, tag, description, videoCategoryIdx, videoUrl, thumbnailUrl and duration, plus the presenter. On success it parses the response, builds a VideoInfoResponseModel with the idx, title, tag, category and file URL, and passes it to responseUploadVideo. The other handlers do one thing each: authFail on unauthorization, retryUploadYoutubeVideo with the full argument set on a network failure, showError on failure, and serverError on a server error. Each of these is guarded by isViewAlive and a non-null getView on the presenter.

The callback is constructed in SavePlayTimeRunnable.run as new VideoUploadCallback2(this). So the value passed in is a SavePlayTimeRunnable, not an UploadStep, and the constructor no longer fits its only caller. The runnable has also moved to a different access path: it reads its upload data from fetch.owner, using fields named tag, url, requestCode, enabled, api, timeout and progressListener. The presenter is now fetch.owner.api, which the runnable passes through VideoCategoryPresenter.readUrl. The callback needs to follow the same structure.

The smallest coherent fix is to retype the owner field and the constructor parameter as SavePlayTimeRunnable. Then each owner.parent.request access becomes owner.fetch.owner. Another option is to have the runnable build and pass a dedicated value object, the way FileUploadCallback2 takes title, tag, index and the rest as constructor arguments. That would touch the runnable and its callers more broadly. Keeping the owner reference matches how the callback already works and how sibling callbacks such as VideoUploadCallback3 are being updated. The handler logic, the view-alive guards and the empty-string fallback for showError all stay the same.

The delicate part is the field mapping, because the new names do not describe their contents; why they are named this way is unclear. The title comes from fetch.owner.tag, the tag from url, the category index from timeout, and the presenter from api. The retry call takes tag, url, timeout, requestCode, callback, enabled and progressListener, in place of the old seven arguments. I need to check that each field's type fits the setter or the retryUploadYoutubeVideo parameter it feeds. I also need to compare this with what the runnable passes to requestVideoUpload. That call puts requestCode where hashTag used to go and timeout where duration used to go. In the success path, though, the callback feeds timeout into setVideoCategoryIdx, so the two deserve a close look side by side.

Other places need attention too. Any remaining users of UploadStep as the callback's owner should be found and either moved over or removed. The fetch field on SavePlayTimeRunnable must be reachable from this class, and so must the fields on its owner. The edge cases look unchanged: an exception during parsing still goes to showError, a dead or null view still suppresses every callback, and a null exception still falls back to the decoded empty string.

A test should build a SavePlayTimeRunnable whose fetch owner has known values and a presenter with a live mock view. It should then invoke each callback method. It needs to assert that a successful response reaches the view with the expected idx, title, tag, category and file URL, and that the network failure calls retryUploadYoutubeVideo with the same values the upload was sent with. It should also assert that authFail, showError and serverError are forwarded, and that none of them fire when the view is not alive.